The pin screen's view model keeps its Rx subscriptions in a container built by `mv.a_2()` and released with `d()`. These names are unclear, so nobody can tell at a glance that the view model's subscriptions are torn down when it is cleared. The sibling media-preview view models are moving to plain RxJava types, and the pin view model should do the same. Several of its members (the repositories, the adapter, the message and pinned-message lists, members, the media pager, and the room copy used for pinning) also need to be reachable from collaborating code outside the class.

Today `PinViewModel` creates `disposables` through `mv.a_2()` and calls `disposables.d()` in `onCleared`, just before `messageEventSubscription.clearSubscriptions()`. What these names do is not obvious. The other view models being touched alongside this one replace the same construct with RxJava's `CompositeDisposable` and call `dispose()`. I'll make the same swap here: import `io.reactivex.disposables.CompositeDisposable`, construct it directly, and call `dispose()` in `onCleared`. The order of teardown stays as it is.

I'm choosing `dispose()` over `clear()` on purpose. `onCleared` is the view model's final hook, so a container that refuses later additions is the right semantics. A late `add` after clearing would be disposed immediately rather than leak. I should still check that nothing adds to `disposables` from a callback that can fire after `onCleared`, such as the pin check and retry runnables posted through a `Handler`. If something does, it would now be silently disposed, and I'd rather know that.

The second part is visibility. `messageRepo`, `roomRepo`, `presenter`, `messagesLiveData`, `messages`, `pinnedMessagesLiveData`, `members`, `mediaPager` and `copyRoomForPin` go from private to public. This is probably because helper classes that work on this view model from outside need them. `PinCheckRunnable`, `PinRetryRunnable` and `CurrentRoomGetter` are the likely candidates, along with code that opens or updates the `DialogFullMediaPager`. I'd rather open these specific members than pass many values into each helper, since the helpers already receive `this`. The cost is that `messages` and `members` become externally writable vars. Callers should assign them deliberately, and I need to look at who writes them. `presenter` stays lazily backed by `lazyPresenter`, so exposing it still constructs the adapter on first access, wherever that access happens. `copyRoomForPin` keeps its behaviour of deep-copying group rooms through gson.

Other files have to compile against this. Anything that still refers to the old disposable helper in this package needs the same change, and callers of the newly public members should be checked. For tests, I'd pin down three things. First, `onCleared` disposes every subscription that was added, and the container reports disposed. Second, `messageEventSubscription` is still cleared. Third, `copyRoomForPin` returns a distinct copy for group rooms while keeping its existing behaviour otherwise.